The sticker lists in ResourceLists are named getPrimaryIconItems, getSecondaryIconItems, getTertiaryIconItems and getQuaternaryIconItems. These names say nothing about what each list holds. The hair and shirt fragments pick lists by position, which makes it easy to wire the wrong set. Each list should be named for its gender and garment.

Today HairStyleFragment loads getPrimaryIconItems on init and when rb_female_hair is checked, and loads getTertiaryIconItems for rb_male_hair. ShirtStyleFragment uses getSecondaryIconItems for female and getQuaternaryIconItems for male. The only thing tying these ordinal names to content is ResourcesTest, which checks them against the hair_female_, shirt_female_, hair_male_ and shirt_male_ drawable prefixes. A reader of the fragment has to go to the test to learn what "tertiary" means. So I'm renaming the four methods to getFemaleHairItems, getFemaleShirtItems, getMaleHairItems and getMaleShirtItems. I'll keep them as four static methods and won't fold them into one parameterised lookup, because every call site already picks a fixed list.

Behaviour must not change. The list bodies, including the leading no-icon 0 entry, stay as they are. The default female list and the switch branches map to the same data as before. Both fragments and the Javadoc that points to "the primary list" need updating. ResourcesTest should go on asserting each prefix against the newly named method, so that a mislabelled list fails.